Several UI test classes each carry their own private helper that walks the window's view tree to find a WebView, written slightly differently each time. I want this lookup available once from the shared test base, so LoginJobsTest and the others stop duplicating it and all find web views the same way.

In LoginJobsTest today, a private recursive `webView(view)` returns the first WebView under the decor view, or null. The agreement-link test waits until it finds one, then calls it again to read `lastLoadedUrl` through `shadowOf`. CorpJobsTest has a near copy. CooperJobsTest has a list-returning `webViews`, and SettingJobsTest has a `View.webViews()` extension built on `children`. Four private helpers do one job. Each file also pulls in View, ViewGroup and WebView imports only for this.

I'll put one list-returning `webViews(view = decorView)` in AppSession, in layout order. The list form is more general than first-or-null. Login's test becomes `webViews().isNotEmpty()` and `webViews().first()`, Corp uses `firstOrNull()`, and Settings keeps `single()`, so its check for exactly one WebView still holds. Then I drop the local helpers and their now-unused imports, including `androidx.core.view.children` in SettingJobsTest. Nothing the tests check changes. Each still asserts the same URL or loaded data, so the existing tests passing is the check.